BackupStatusWriter's status callback reads the activity off the bridge twice, into `ctx` and `ctx2`, just to read two values from the same "kasir" preferences. The duplicate local and the terse names make the code harder to read. It should read cleanly while writing exactly the same JSON as now.

Right now the method casts the value to a JSONObject and takes `bridge.activity` into `ctx` to read "drive_email". A missing email is swapped for JSONObject.NULL so the key is written rather than dropped. It then takes `bridge.activity` again into `ctx2` to read "drive_last" with a default of 0 for "last_backup". Both come from the same field on the same bridge, so the second local adds nothing. I'll keep one local, named `context`, and use it for both preference reads. The related classes in this cleanup, IntentLauncher and GoogleSignInResult, get the same treatment for their redundant `bridge`/`bridge2` locals, which are replaced with direct `this.owner` access.

I'm not going to change the email NULL handling or the key names. The order of "email", "last_backup", "auto", "time" and "wifi_only" also stays as it is, so nothing visible changes. A test should confirm that a missing drive_email is still written as JSON null, not omitted. It should also confirm that last_backup is still 0 when no Drive backup time is saved.